When a link without a query string opens in WebActivity after a link that had one, it still acts on the earlier link's parameters. For example, an earlier "type" can make it show the wrong page. A link with no "?" should carry no parameters, so each link behaves only by its own URL.

mParams is static, so every WebActivity shares it and it outlives any single link. Right now it is cleared only inside the branch where url contains "?". A link like "b.html?type=2" fills it with type=2. A following "e.html" skips the branch, so the map still holds type=2, and whatever later reads mParams probably treats the page as type 2. The doc comment even describes this reuse as the behaviour.

The simplest fix is to clear the map before checking for "?", so every link starts empty. I could also make the map an instance field. But the static sharing may be relied on elsewhere, and that still needs a look. Clearing it for every link solves the leak without changing that. The parsing rules stay as they are: entries like "k=" or "k=a=b" are still dropped. The comment has to say that links without a query get no parameters. A test should follow a typed link with a bare one and check that nothing is followed from it.